The sound player, and the rest of the game, starts and sleeps its threads through a wrapper class, lib.Thread, rather than the platform's own thread class. Thread handling should go through the standard Thread directly, with unchanged behaviour, so the code depends on no unclear custom layer.

Right now SoundPlayer keeps a static lib.Thread field named thread. When playback starts, it sets playing to true, builds a lib.Thread around the singleton instance and starts it. The run loop pauses with lib.Thread.sleep(50L) and ignores InterruptedException. The sleep and the interrupt handling are the same as with the platform class. Nothing here uses more than construction from a Runnable, start and a static sleep, so I swap in java.lang.Thread. I keep the field name, the 50 ms pause and the empty catch as they are.

The same wrapper is used in other places: the second SoundPlayer, GameCanvas's frame loop, the connect, watchdog and timeout tasks, SocketClient, and the MIDlet's SMS sender. All of these need the same swap, or lib.Thread stays referenced. Whether the wrapper class itself can then go still needs a look at anything else that uses it. To test, start playback and check that the thread runs, that volume and player updates still happen about every 50 ms, and that stopping still ends the loop.